In POST_RDActivity's setup code, the layout-parameter locals have misleading names. The TableLayout.LayoutParams applied to both the yearly and monthly report tables is called layoutTableInput, though it has nothing to do with input. The LinearLayout.LayoutParams shared by the percentage and growth graph containers is called layoutGraphs, so it reads like a layout view rather than a parameters object. I want names that say what these objects are, so the setup reads clearly and matches the naming cleanup under way in other activities and reports. Behaviour must not change.

Right now the activity builds one TableLayout.LayoutParams with width and height both MATCH_PARENT. It assigns that object to tableYearlyReport and tableMonthlyReport, then turns on stretch-all-columns for each. It also builds one LinearLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, and gives it to layoutGraphPercentage and layoutGraphGrowth, which are both set to vertical orientation. The code is correct; only the names mislead. layoutTableInput suggests an input table, and layoutGraphs sits next to real layout fields like layoutGraph, so it is easy to read as a view.

I'll rename them to tableParams and graphParams. Each is a local with a handful of uses inside this block, so the rename stays local. I could also split each shared params object into one per view. That would change structure beyond a naming cleanup, so I'll leave the sharing as it is.

Nothing else has to change, because neither variable leaves this method. The same kind of renaming is going on in PMSBActivity and PPF_Fixed_Existing_Report, so this fits that effort. The main thing to check is that every use gets the new name and none is missed. No new test is needed; a build plus a look at the yearly and monthly tables and the two graph sections should show the same layout as before.